The ad and session-video reporting code in KeenHelper carries clutter: a cast on the target-type value that adds nothing, and a one-use local that only holds an exception before logging it. This makes it harder to read. Tidy it without changing what gets reported or logged.

Right now the ad report passes TARGET_TYPE as a (String) cast of Utils.nullSafe(new AdTargetTypeFunction(slot)). When targetType is empty, the session-video path builds an IllegalStateException into a local named e, which it only passes to Timber.e. Neither construct does real work. This is the same tidying I'm doing across other classes: dropping one-use temporaries and needless casts and returning values directly. So I keep the edits small and local rather than restructuring the methods.

Before I drop the cast I still need to check two things: that reportEvent's parameters accept whatever Utils.nullSafe returns, and that nothing relies on the cast failing early for a non-String value. The cast is probably redundant, but that check needs a look. The empty-targetType branch must still log the same message and still skip reportEvent. A null targetType still throws at isEmpty. A test should confirm that the event payload and the logged error text are unchanged.